The cadastre download code relies on a few library helpers, called inline under long fully qualified names, to close streams after failures, report map errors and look up Kotlin classes. Callers should get short, documented entry points for these, so close failures are kept rather than lost.

Today this utility class only builds the cadastre GeoJSON URL from a department and INSEE code. The library calls that the download path probably needs sit elsewhere: closing a resource after a failure, reporting a map error and getting a Kotlin class. Those calls are `kotlin.jdk7.AutoCloseableKt.closeFinally`, `MapStrictMode.strictModeViolation` and `Reflection.getOrCreateKotlinClass`, and they are hard to read and easy to misuse. I plan to add thin static delegates next to the URL builder, each with a one-line comment on its meaning. Reimplementing the close-with-suppression logic myself could drift from Kotlin's behaviour, so I delegate instead. The parameter stays as the raw `Class` type and the return as the raw `KClass` type to match the existing call shape. Swallowed close failures that happen after the work is done go to the separate `ErrorReporter`, which logs a warning.

Edge cases matter. When the cause is null, closeFinally simply closes the resource. When the cause is set, a close failure becomes suppressed on that cause. The strict-mode report throws only when strict mode is on. The existing call sites still need a look so they move over to these helpers. A test should check both branches: a failing close with a cause attaches the close failure as suppressed, and without a cause it propagates. It should also check that the report does not throw when strict mode is off.